Several screens carry dead or redundant code: in this activity, an unused map variable and a cast that does nothing; elsewhere, variables given a throwaway initial value and then reassigned right away. Clean these up so static-analysis warnings go away and the code reads plainly, with no change in behavior.

In the tea customization screen, `linkedHashMaps` is created and never read. The real data comes from `sqliteManager.getLastTableValue("chayindingzhi")` into `map`. In the image sizing, `wid` is an int, and the comment says `width` is a float. So `wid / width` is already float division, and wrapping it in `(float)` only adds noise. I drop the unused map and the cast. That leaves `scale = wid / width` and `heig = (int) (height * scale)`, which compute the same values. I keep the comment's example: 1020 over a 510-wide bitmap gives 2.0 and a height of 600.

The same cleanup applies in other files. In the cream formula and regimen screens, a map is built with `new LinkedHashMap` and then overwritten at once. In the service card fragments, `url` is set to "" and then reassigned. Declaring each one at its single assignment is clearer. Where a second map only held the database values, reusing `map` for the second loop is fine, because the first loop has already finished with it. Any test should confirm that the list contents, their order, and the computed image dimensions stay the same.